The mixed practice screen is still written against a layer of in-house wrapper names for the activity base class, action bar, back handling, insets, randomness and ads. The other screens, such as practice mode, exam results and pre-exam, now use AppCompat, ViewCompat, the Google Mobile Ads classes, the Kotlin standard library and the project's current question bank and topic key names. The mixed practice screen should match them so the project builds against one set of APIs. Its behaviour must not change: topic drawing, answer shuffling, saved progress, banner and interstitial ads, and back navigation.

Today the activity extends BaseActivity and reaches everything through wrappers. The action bar comes from getActionBarHandle() and showHomeAsUp. ObserverBinder registers the back callback. TopicSets.toSet turns the TOPICS_KEY int array into a set. RandomSource.defaultRandom.getRandom() picks the topic and TextFormats.shuffledIndices orders the answers. The banner is built from BannerAdView, sized with BannerSize.forWidth and loaded through AdRequestBuilder(3) wrapped in AdRequestWrapper. Interstitials go through FullScreenAds.load. Insets are attached through InsetsSupport, and a WeakHashMap is read from ViewCompatState.registry and never used. The sibling activities have already moved off this layer, so this file is the odd one out.

I want each call mapped to its direct counterpart rather than kept behind a thin shim. AppCompatActivity with getSupportActionBar and setDisplayHomeAsUpEnabled replaces the base class and action bar handle. BackCallbacks.add on getOnBackPressedDispatcher registers the back callback, as the other screens already do. The home item calls onBackPressed on the dispatcher. ArraysKt.toSet and Random.Default.nextInt(topics.size()) replace the set and random helpers. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, which also lets the dead registry read go. For ads I use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build(), loadAd and InterstitialAd.load. Adding fresh adapters would only bring the same indirection back under new names, and the other activities show the direct route already works.

The project-level names also have to follow the shared code. The question bank now uses generalKnowledge, doublesTriples, tank and schoolBus, plus their Spanish versions, matching the practice mode screen. The default branch still falls back to the English general set. TopicKeys fields become lastId, correctly and answered. The question view holder exposes question, option1 to option3 and options. The layout wrapper runnable, the preferences helper and QuestionSet come from their current packages. I still need to confirm that TopicKeys and the view holder really declare those field names, and that WeakHashMap and TextFormats are still used somewhere in the file once their calls are gone here.

The risky part is stored progress. The question position, correct count and attempt count are read from preferences under keys taken from TopicKeys. If the renamed fields point at different strings, users would silently lose their place and scores. So I should check that lastId, correctly and answered hold the same key values that positionKey, correctKey and attemptsKey held.

A few edge cases stay as they are. Subscribers get no banner, and adView stays null, which onResume and onPause already allow for. Typing those locals as BaseAdView is fine because AdView extends it. SDK levels below 35 load the banner at once and later ones post the container runnable. The -1 state position and the default question number of 1 are unchanged. An empty selectedTopics set still throws before nextInt is reached. The saved-bundle path still restores the same answer order from the stored string resource ids.

Tests should check the following. A recreated activity shows the same topic, question and answer order. The three shuffled answer slots are always a permutation of the three answers. Question numbers persist under the same preference keys across the switch. With IS_SUB_KEY set, no banner is created and resume and pause don't crash. The toolbar home item behaves like the system back, and jumping to a question in range stores the position and clears the answer checks.